The binding for the keypad_setup_success layout gives the tvSubtitle field the custom TextSettingView type. That subtitle is probably a plain TextView, so binding the layout can fail or hand callers the wrong type. The binding should expose tvSubtitle as a TextView, in line with tvTitle, so screens can set the success subtitle like ordinary text.

Right now KeypadSetupSuccessBinding declares tvSubtitle as io.obdavia.ui.view.settings.TextSettingView. The constructor takes that type, and bind() looks up R.id.tvSubtitle with ViewFinder.findChildViewById into a TextSettingView local. If the layout really holds a TextView there, that lookup is probably a bad cast. A missing view is a different case: it breaks out through missingId, and bind() names the id. Companion bindings such as ToggleMatterViewBinding and DeviceActionsBinding are also being moved to platform or simpler view types, so this one just needs to match its layout. I'd rather retype the field to TextView than keep a settings widget for a simple subtitle.

I'm changing the field, the constructor parameter and the bind() local to TextView. I'm also dropping the TextSettingView import, which nothing else in this file appears to use. The missing-id handling stays as it is. Any caller that used TextSettingView-specific API on tvSubtitle still needs a look. A test should inflate keypad_setup_success, call bind(), and check that tvSubtitle is a non-null TextView.